The forgot-password screen sends the reset email by calling the internal network ApiClient directly. It should go through C2CallServiceMediator, the entry point other GUI controllers already use, so UI code stops reaching into internal networking classes.

Inside SCForgotPassController, the background task returns false for a null or empty email. Otherwise it returns the result of ApiClient.getInstanceDefault().sendPasswordEmail(email). That ties a public GUI controller to the internal.net.api package. Other controllers are being moved onto C2CallServiceMediator for the same kind of calls: the forward controller for its call-forward save and delete, and the DTMF dialog for sending tones. So I will route this one the same way. I will not add a new helper and will not keep the ApiClient call behind a wrapper.

The change is small. I swap the import and call C2CallServiceMediator.getInstance().sendPasswordEmail(email). The empty-email guard and the boolean contract stay as they are. I still need to check that the mediator exposes sendPasswordEmail with the same signature and boolean return. A test should pin down that an empty email still yields false without any call, and that a non-empty email passes the mediator's result through unchanged.